The splash-screen start test is flaky. After the device id appears, it advances the main looper by a fixed 2.5 seconds and expects the intro activity to have launched. It should instead wait until the splash actually starts the next activity, so the test passes no matter how long the delay really takes.

Right now the test waits for `deviceId()` to become non-empty and checks that nothing has launched yet. It then calls `idleFor` on the main looper once, for 2500 ms, reads `getNextStartedActivity()` and dereferences the result. If the splash's delayed start hasn't been posted or run by then, `next` is null and the test crashes rather than failing with a clear message. It probably hasn't run because the splash schedules its handoff after background work that finishes in its own time, so a single fixed jump is a guess about timing.

I'll make it poll with `StandInServerRule.idleUntil`, the same helper the other tests use. Each round advances the looper by 100 ms and checks for a started intent, with 10000 ms as the limit. Since the lambda can't assign a local variable, I'll hold the intent in a one-element array. The test should still require the intro activity and that the splash is finishing. The Inbox and OnDemand tests get similar condition-based waits.